The sub-admin token check in SubAdminUtil.checkEffective subscribes to checkTokenEffective with the wrong response type. It still uses DidreferenceBean, which no longer matches what the call returns, so the code does not line up with the API. The subscriber should take the check-effective response type, and handling of codes 902, 956 and 963 should carry on as before.

Right now checkEffective calls PGNetManager.checkTokenEffective(uuid, token, "SA", null) and subscribes with a BaseSubscriber<DidreferenceBean?>. Its onNext reads bean.cod and compares it against "902", "956" and "963". The declared response type of checkTokenEffective is probably CheckEffectiveBean. If so, the subscriber's generic type no longer matches, so this spot fails to compile or at least misstates what comes back. The fix is to change the import and the subscriber's type argument to CheckEffectiveBean?. The body stays as it is: the null check, the super.onNext call and the code comparisons.

I still need to confirm that CheckEffectiveBean exposes a cod field, since the comparisons depend on it. I also need to look for other callers of checkTokenEffective that still expect DidreferenceBean. Casting or mapping the result back to the old bean would only hide the mismatch. A test should feed onNext a bean with each of the three codes and check that the NoValid path fires, plus a null bean and an unrelated code, where nothing should happen.